When the gRPC protocol server runs on a Unix domain socket, it creates its own epoll event loop groups, and nothing ever shuts them down. After shutdown(), the event loop threads stay alive. The same happens when start fails, for example when the socket directory does not exist. An embedding process or a test suite that starts and stops the server several times keeps piling up idle threads. Both shutdown and a failed start should release those threads. The server test should check this.

The Unix domain socket path in GrpcProtocolServer builds a one-thread boss EpollEventLoopGroup and a default-sized worker group as local variables, then passes them to NettyServerBuilder. When groups are supplied this way, the server does not shut them down itself. shutdown() only stops m_server and waits, so the epoll threads survive. On a failed bind, the catch block logs the error and rethrows, and it leaks them too. I also notice that awaitTermination swallows InterruptedException. It should restore the interrupt flag instead.

I will keep the groups in fields and add a private helper that calls shutdownGracefully on both. Both shutdown() and the catch path in start will call it. The shutdown() javadoc needs updating, because it currently says the method does nothing when no server was assigned. I could let Netty own the groups by not passing them in, but we need the epoll domain socket channel type. Probably the default groups would not match, so the groups stay explicit. The helper checks whether m_boss is null so that the TCP path, which never creates these groups, is unaffected.

In the test I count live threads whose names start with "epollEventLoopGroup", which is Netty's default factory prefix. The test's own client group has to use a DefaultThreadFactory named "client" so it is not counted. The test shuts the server down, then starts a second server against a socket path under a missing directory and expects an IOException. shutdownGracefully is asynchronous, so the test polls for up to 100 iterations of 100 ms before it asserts that zero such threads remain.